After a successful login, the app writes the user's password into its preferences file under "user_password", and the login screen pre-fills it next time. Changing the password writes the new one there too. We don't want the password kept on the phone at all. Only the number should be remembered. After login or a password change, no password should remain in preferences, even one saved by an older version. The login screen should then show the saved number with an empty password field.

Password recovery has a related problem. If the number field is edited while the SMS code is being checked, the reset should still apply to the number the user submitted.

Today LoginActivity's success callback calls UserInfo.setPassword with the typed password, next to the mobile number, image, nickname and user name. ModifyPwdActivity's onsuccess does the same with the new password. The UserInfo comment says user_mobile_num and user_password are also the keys the login page pre-fills from and logout deletes. So a saved password flows straight back into the password field on the next start.

Simply dropping the setPassword calls is not enough. Phones upgraded from an older build already hold the password under that key, and the login page would keep pre-filling it. So I am replacing setPassword with a method that removes PASSWORD through SharedPreferencesUtils.remove. I call it in exactly the two places that used to save: after login and after a password change. That way each successful login or change cleans up whatever was stored before. I keep the key name, because the pre-fill and logout code still refer to it. I will update the class comment to say the password is no longer kept and is cleared at login. Any other caller of setPassword will need a look, since the method goes away.

For recovery, the new test needs a second account, 13777000502. The test clicks commit directly rather than through the tap helper, so it does not wait for things to settle. It types the other number while the code check is still pending. Then it asserts that only 13777000501 gets "newpass1" and that 13777000502 keeps "secret1". This probably means ForgetPwdActivity reads the phone field again in its verification callback. It should use the number captured when commit was pressed instead. That code still needs a look to confirm.

In the login test, the saved-password step goes away. The test now types the password itself, logs in, and checks the user id and mobile as before. It then asserts that preferences no longer contain "user_password". Finally it opens LoginActivity again and expects the saved number with an empty password field. This pins down both halves of the behavior: nothing is persisted, and the pre-fill shows only the number. A check that the password key is gone after ModifyPwdActivity succeeds would also be worth adding.